Two price-history tests in the subscription screens suite each repeat the same setup: launch the subscriptions deep link, wait for the directions list, open the price history sheet through the tickets router, and idle. Only the list of prices differs between them. This copied setup makes the tests harder to read, and it invites drift if the way the sheet is opened ever changes. I want the shared setup written once, so each test reads as just its price data and what it checks, with the tests still asserting exactly what they assert today.

Right now aPriceHistoryWithNoPricesShowsItsPlaceholder and thePriceHistoryIsGoneQuietlyAfterTheAppWasKilledUnderIt both do the same steps. They launch MainActivity on "cyvatix://subscriptions" and assert that DirectionSubscriptionsFragment shows its recyclerView. Then they build a TicketSubscriptionsRouter from a FragmentBaseActivityProvider over that fragment and app.appRouter(), call showPriceHistory with a PriceHistoryViewModel("MOW", "LED", "1 May", true, 4800, ...), and call AppDriver.idle(). The only difference is the prices list: one test passes emptyList(), the other passes a single PriceGraphItem dated "2030-04-01" with value 4800L.

I'll pull these steps into a private helper that takes the prices list and returns the activity. Each test's own assertions need that activity. The kill-and-restore test also passes it to AppDriver.restored. A parameterised helper fits better than a @Before, because the prices differ per test, and other tests in the class probably don't want the sheet opened. I'll add a short doc comment saying the sheet is opened the way the tickets screen's router opens it, since that's the point of going through TicketSubscriptionsRouter and not showing the fragment directly.

Nothing outside these two tests should change. The helper still returns right after idling, so the first test still asserts placeholderGroup. The second still asserts vPriceGraph and then runs the restore steps unchanged. The anonymous PriceGraphItem just moves into the call's argument. There's no new behaviour to test. The existing assertions are the check that the refactor kept both setups the same.